The assisted booking repositories (booking params, click data, additional baggage, additional services, insurances) are read and written through Java-style getX/setX functions. Kotlin callers therefore read awkwardly, and the style is inconsistent with the rest of the module. We want callers to read and assign this state as ordinary Kotlin properties. Saving and restoring the booking screen's instance state must keep working exactly as before, including when click data or booking params have not been set yet. This keeps the flow survivable across process death while the repository API becomes idiomatic.

Today the activity's save and restore of instance state calls the repositories through functions. On save it uses `getClickDataOrNull()` and `getBookingParamsOrNull()`, so missing values become null strings instead of throwing. It also uses `getAdditionalBaggage()`, `getAdditionalServices()` and `getInsurances()` and serialises each with `Json.encodeToString`. On restore it decodes each string only if its key is present, then passes the result to `setBookingParams`, `setAdditionalBaggage`, `setAdditionalServices` and `setInsurances`. The presenters (insurances, booking, order details, payment) use the same getters, so the whole feature is tied to this function-shaped API.

The change I am making is to expose this state as Kotlin properties, so I read `bookingParamsOrNull`, `clickDataOrNull`, `additionalBaggage` and so on, and assign with `=`. I am not adding wrapper functions or keeping both forms. Two ways of doing the same thing would only spread the inconsistency. Click data restore still goes through `setClickData`, because I am only converting what the repository now exposes as properties. I need to check that the click-data setter still exists with that signature. Serialisation and key handling stay the same: the same keys, the same explicit type arguments to `encodeToString` and `decodeFromString`, and the same null-guarded `let` on restore.

The important edge case is the nullable versus non-nullable read. `bookingParams` is probably still non-null and throws when unset. That is why save must keep using the OrNull property; switching to the plain property there would crash `onSaveInstanceState` early in the flow. The list properties never needed an OrNull form, and their declared element types need a check so the decode targets still match.

Other callers must move in step. That covers the presenters that read booking params, baggage, services and insurances. The insurances presenter's save of the selected insurances becomes an assignment. `PaymentPresenter`'s data model construction also moves to the new names. A test should pin down a save-then-restore round trip that restores identical params, baggage, services and insurances. It should also check that saving with no click data or booking params set writes nulls without throwing, and that restore leaves repositories untouched for absent keys.